The two CSV layer tests, one reading a comma-delimited file from the local test server and one reading a pipe-delimited temporary file, each repeat the same setup. Each builds a map with a tiled base layer, fills in a CSV config with latitude and longitude fields and a delimiter, adds the layer and waits for two graphics. The only real differences are the file URL and the delimiter. The tests should state just those differences, so that adding another delimiter or source case is short and setup fixes happen in one place. Test behaviour should stay the same.

Right now `showsAGraphicForEachRecord` and `readsAFileWithAPipeDelimiter` both do the same work inline. They create a `MapView` on the Robolectric application, add an `ArcGISTiledMapServiceLayer` pointing at `MapServer.MAP`, and fill a `CSVLayer.CSVConfig` with "latitude" and "longitude" fields. They then construct a `CSVLayer` with `DEFINITION` and `true`, add it, and call `AndroidHost.await` until `getNumberOfGraphics()` is 2. The first test uses the server's `/csv/points.csv` with ",", and the second uses a temp file's URI with "|". Nothing else differs, so the repetition hides what each test is really about.

I'll pull that setup into one private static helper in the test class. It takes the URL and the delimiter and returns the layer once the wait finishes. A test-level setup method or a parameterized test would be the other obvious routes, but neither fits well. The pipe test has to write its temp file before the layer exists. The two tests also assert different things afterwards: the first reads the second graphic's "name", and the second checks the count and then the name. A plain helper keeps each test's own steps and assertions where they are. The map stays local to the helper. Neither test touches it after setup, but the layer is added to it, so it doesn't need to be returned. The count of 2 stays fixed in the helper, because both files hold exactly two records. I'll name the helper after that fact so a future three-row file isn't quietly used with it.

One subtlety is how the wait ends. The helper's doc comment should say the layer comes back "once it shows two records or the wait ends". I probably need to check how `AndroidHost.await` behaves on timeout, whether it throws or just returns. If it returns, the pipe test's explicit `assertEquals(2, ...)` still catches the failure, and the first test would fail on the graphic lookup. The helper declares `throws Exception` so the tests' signatures stay the same. The temp file is still created and marked `deleteOnExit` inside the pipe test before its URI goes to the helper.

No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour that matters: each file gives two graphics, and the quoted "Palm Springs, CA" comes through intact as the second record's name whichever delimiter is used. A similar consolidation in the map view tests, using a shared loaded-map helper, follows the same aim but is separate from this file.